The READ_CONTACTS check in the contact migration export compares the permission result against a bare 0. A comment has to explain that 0 means the permission is granted. Readers should be able to see the meaning of the comparison from the code itself. Behaviour should stay the same: with the permission, full details are exported; without it, only name, phone and labels.

Today the migration code builds a ContactRecord. It then calls checkSelfPermission on contactMigrationManager.owner for READ_CONTACTS and tests the result with != 0. When the result is not 0, it logs permission_denied and skips the richer lookup. Otherwise it gets the ContentResolver and goes on to read emails, addresses and birthday. The literal 0 only makes sense because of the comment beside it, and a reader who skips the comment might misread the check.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the same value, so the branch logic does not change. The leading sentence of the comment, which only explained the 0, can go. The part about what is exported without the permission stays, because it still explains a fallback that is not obvious. The project probably has other bare permission comparisons elsewhere that need a look. A test, if one exists, should pin down both branches: granted reads from the resolver, denied logs and exports only the basic fields.